The category list's row holder and the shared click listener have the meaningless names ItemViewHolder2 and ClickActionHandler2. The "2" suffix says nothing about what either class does, so anyone reading CategoryAdapter, the other adapters or the activities has to open the class to find out. The classes should get descriptive names that state their roles. Behaviour must not change.

Right now CategoryAdapter builds an ItemViewHolder2 in onCreateViewHolder. In onBindViewHolder it only binds holders of that type and leaves any other holder unbound. For the image, title and text container it creates one ClickActionHandler2 with code 8 and the item's link, so all three react the same. The same listener class is used across the app with different codes, for example 9 from the row holder, 11 from TileViewHolder, 7 from GridItemHolder, and others in the game and painting activities. The class is one dispatcher keyed by code, so SharedClickHandler describes it honestly. The holder belongs only to CategoryAdapter, so CategoryRowHolder fits it.

I'm only renaming, not splitting the handler into one listener per case. A split would change how every call site wires its clicks, and that is a much bigger step. Each class is renamed together with its file, and all references have to follow: the instanceof check and cast here, the case 9 cast inside the handler, the imports in the activities, and the doc comments in the holders. The local variable handler2 becomes just handler. A test should confirm that category rows still bind and that taps still reach code 8 and code 9 with the same payloads.